The notification dialog parameters are passed under different argument names from screen to screen: `negative`/`positive`, `posBtnTitle`/`negBtnTitle`, `accept`, `actionText`, `body`. That makes the shared dialog API hard to read and easy to misuse. We want one consistent set of names, with `positiveBtn` and `negativeBtn` for the two buttons and `message` for the body. The subscription status alert must move to these names while still showing the same texts and buttons for each payment status.

Today this fragment maps `ActiveSubscriptionStatus` to a `NotificationParam` using named arguments `message`, `title`, `negative` and `positive`. There are three outcomes. `ACTIVE_OUT_OF_LIMITS` shows the success title and message, no negative button, and a "cool" positive button. The failed or unfinished payment branch, including `PAYMENT_NOT_FINISHED`, offers "later" and "retry". `PAYMENT_IN_PROGRESS` shows only a confirm button. Every other status maps to null. Other callers name the same slots `posBtnTitle`/`negBtnTitle`, `accept` or `actionText`, so the parameter holder is being unified. The old `negative`/`positive` names will no longer be accepted here, and I have to switch to `negativeBtn`/`positiveBtn`.

I keep named arguments rather than passing values by position. Some of the other call sites leave defaulted fields out, such as `tag` or the style, so the declaration order probably should not be relied on. The rename must keep semantics exactly. A null `negativeBtn` still has to hide the negative button for the success and in-progress cases, and every string resource stays as it is. The remaining call sites across features need the same update. The retry handling in the view model depends only on which statuses produce a dialog, and that is unchanged. A test should check, for each status, the title, message and both button texts (with the null negative where expected), and that unmapped statuses still yield null.